Code outside ParameterCommandResultReceiverImpl cannot set the callbacks for parameter change errors or reset errors. Both properties are private, so nothing can react when a change or reset fails. The change-reply and validity callbacks are already public. These two error callbacks should be assignable in the same way.

ParameterCommandResultReceiverImpl stores its reply and error handlers as nullable function properties. changeReplyCallback, validityNotifyCallback and validityErrorCallback are public vars, so a caller can assign them. changeErrorCallback and resetErrorCallback are private, so nothing outside the class can register them. As a result a caller can hear a successful change reply but never hear a failed one, and a failed reset is silent too. The same visibility opening is happening in other classes that change alongside this one. Here I only need to drop private on these two properties. That matches the style of their public siblings. Adding a setter function would be the other option, but it would clash with the existing pattern.

requestErrorCallback and resetReplyCallback stay private for now, because nothing needs to assign them yet. Callers that should use the error callbacks probably still need a look. A test should assign changeErrorCallback and resetErrorCallback from outside the class. It should then check that each one is called with the Pid and the KotlinErrorType when the receiver handles a change error or a reset error.